The coupon model is called `Coupon2`, and some files import it under an alias as `Coupon`. Every use should refer to it by one name, `Coupon`, so readers stop wondering whether two coupon types exist. Behaviour must stay exactly the same.

Right now the coupon model in the `coupon` package is named `Coupon2`. `PassPageAdapter` imports it under that name and builds one per entry of `DraveToList.couponList` for `coupon.CouponViewHolder`. It copies `shortDesc` (an empty string when null), `longDesc` and `image` into `title`, `desc` and `img`. Other files use the same name, and a couple of Compose files already import it as `coupon.Coupon2 as Coupon`. So the codebase effectively uses two names for one type.

I'm renaming the type to `Coupon`. Adding an alias everywhere would only spread the confusion further. In this adapter that means changing the import, the constructor call and the explanatory comment. The mapping itself, the order and the empty-list handling all stay as they are. Every other reference has to move too, including the aliased imports, `CouponList`, `CouponSection`, `CouponItem` and the key lambda's cast. Any file I miss will fail to compile, so a full build is the real check. A test can pin down that the mapping still turns a null `shortDesc` into an empty title.